The invite-user fragment calls its toast helper and the Glide request builder through short, unclear method names such as ToastUtils.H, o, n0 and Z0. Nobody reading the code can tell what those calls do, so the screen is hard to review and maintain. Several other screens, dialogs, presenters and observers have the same problem, along with ImmersionBar chains. I want these calls written with the libraries' normal, readable method names so intent is clear from the source. Nothing users see should change: the same toast messages, the same gray placeholder and error image, and the same loading guards.

InviteUserFg shows every user message through ToastUtils.H. That covers the "still loading" guard while dataLoaded is false, the empty-share-URL and app-not-installed checks in shareTo, and the three shareListener outcomes. In onGetInviteInfoSuccess it loads the picture with a GlideApp chain of o(R.color.gray7), n0(R.color.gray7) and Z0(ivHint). These names say nothing about what the calls do. The project already has readable equivalents that other code probably uses: ToastUtils.showShort, and Glide's error, placeholder and into. I can't tell what H, o or n0 mean from the names alone, so I will read each helper's body before renaming it rather than guess.

My approach is to replace each call with its readable counterpart and leave everything else exactly as it is. I won't add a wrapper or alias that maps the short names onto the long ones, because that keeps the unclear names alive. Two things need care. First, I have to confirm that showShort behaves like H. My guess is that both show a short toast, but I want to see that in the helper itself. Second, I need to get the Glide mapping right. Here o becomes error, n0 becomes placeholder and Z0 becomes into. Both o and n0 take gray7, so a swap would look the same on screen, but the code should still say the right thing.

The same renaming is needed elsewhere. MaleInviteUserAct and AlbumVideoPlayAct have ImmersionBar chains to convert to statusBarView, statusBarDarkFont and init, with MaleInviteUserAct also converting to with, navigationBarColor and navigationBarDarkIcon, keeping every argument. Toast calls need converting in ToastObserver, AccountConsumePresenterImpl, AVChatOutgoingCallController, and the remark, input and Alipay dialogs. For checking, the build must compile and the toast text must stay byte-for-byte the same. The dataLoaded guard and the loading dialog dismissal in each listener callback must behave as before, and the gray color must still show while the image loads and when it fails.